The lead-form test for a guest is unreliable. It assumes the app starts up signed out, so the guest precondition is only an assertion and the test never sets it up. It also reads the lead form right after pressing play, before the form may have appeared, and it prints the backend request log to the console. The test should put the app into the real guest state the way a user would get there, and wait for the form to appear. It should also stop printing debug output.

Right now setUp starts the backend, resets MainActivity.didSumbitLeadForm, starts the main activity and brings it to the front. The test then asserts that AppController.getIsLoggedIn() is false and expects the lead form to show up. Whether that holds depends on how the app happens to start, not on anything the test sets up. Other tests, like the catch-up and favourites ones, now begin with app.rememberPhoneUser(). So a guest is better modelled as a phone user who signs out from the main screen. I'll remember the phone user, start main, call main.onLogoutConfirm(), and wait until getIsLoggedIn() turns false.

Signing out does not finish in one step. The app then signs on as the anonymous user and fetches its own media player token. If I start clicking through the carousel before that, requests could interleave with the sign-on. So I'll also wait until app.count("signonService/updateTokenWithMediaPlayer") reaches 2: once for the phone user and once for the anonymous user. With that wait in setUp, the assertFalse at the start of the test adds nothing, and I'll remove it.

After play_btn is clicked, the form may show up after some asynchronous work. A single idle() call may not be enough for it to be added. I'll wait until the fragment manager finds a fragment tagged LeadDetailsFragment.class.getName() before looking it up. The check that didSumbitLeadForm is set and that a request containing "e/f2" reached the backend stays. The System.out dump of the request log is leftover debugging, and I'll drop it.